The portfolio listener classes are hard to read. Constructor and callback parameters have meaningless names like `i`, `i2` and `i3`. Every access to a view through `fragment.binding` carries a cast to a concrete widget type, and these casts crowd the conditions in `afterTextChanged`. I want `PortfolioTextWatcher` and its sibling listeners to read clearly, with parameter names that say what they hold and no needless casts. Behaviour must stay exactly the same: which edits write to the database, and on which executor.

Today `PortfolioTextWatcher` takes `(portfolioFragment, i)` and assigns `type` and `fragment` from them. Its `beforeTextChanged` and `onTextChanged` are empty, with parameters named `i`, `i2`, `i3`. In `afterTextChanged`, case 0 casts `newPortfolioInput` to `TextInputEditText` and checks `isShown()` before posting `DispatchRunnable(this, 19, editable)` to `AppDatabase.databaseWriteExecutor`. The default branch casts `portfolioDropdown` to `PortfolioAutoCompleteTextView` twice. It requires the view to be shown and `isPerformingCompletion()` to be false before posting code 20. Those conditions and codes must come through untouched, because they stop writes from hidden views and from list picks.

I name the constructor parameters after the fields they fill and assign through `this.`. For the callbacks I use the platform's names. `beforeTextChanged` takes `(s, start, count, after)` and `onTextChanged` takes `(s, start, before, count)`. `count` means different things in the two, so I copy each signature exactly rather than sharing one pattern. Dropping the casts only compiles if the binding fields are declared with types that have the methods called on them. That needs a check in the binding class before I rely on it. A local typed variable would be the fallback, but a direct field access is cleaner. Once the casts go, the `TextInputEditText` and `PortfolioAutoCompleteTextView` imports become unused and should be removed.

The same cleanup applies to `PortfolioObserver`, `NavigationClickListener`, `PortfolioItemClickListener` and `PortfolioTask`. In `PortfolioTask` the second argument is the position and the third is the type. Callers like `new PortfolioTask(fragment, position, 1)` depend on that order, so I rename without reordering.

A test should pin down three things. Text set on a hidden view triggers no write. A completion in progress triggers no write. A visible typed edit still posts to the write executor.